The verification list adapter in the verify-game screen does not line up with the rest of the code. It builds the bold draw header with a span builder whose type and method names are unclear. Its overrides for the row layout and for binding a row probably do not match the base recycler adapter's hooks. The screen should show each verification row the same way as now: a bold "draw, first draw number / two-digit year" header followed by the plain full date. The code should use the project's span library through its normal API and the base adapter's real hooks, so it builds and stays readable.

Right now the adapter returns `R.layout.item_verification` from `getItemLayoutId`, and its view holder fills the row in `bindItem`. In the holder, the header is built with `com.a.a.a_2`, chaining `.a(text, span)` calls. The draw label, a space, the first draw number, a slash and the two-digit year each get a bold `StyleSpan`. The full date with weekday and 12-hour time is then appended after a space with no span. The type name and the one-letter methods are unclear to read. The two override names probably do not match what `BaseRecyclerAdapter` and its holder declare, which I still need to check. I suspect the base class expects `getLayoutId` and `bind`.

The activity that hosts this list is moving to the real library APIs at the same time. It uses `Spanny` for the total-cost text, `Glide` for the logo and a retrofit `Call` for the request. So I am switching the adapter to `Spanny` as well, with `append(text, span)` in place of `.a(...)`. I am also renaming the overrides to `getLayoutId` and `bind`. I could hand-roll a `SpannableStringBuilder`, but the activity already uses `Spanny`, and keeping one idiom across both files keeps the span layout exactly as it is.

The behaviour must stay the same. If any level from the response down to the game list is null or empty, all three text views keep their current text. Only the header pieces are bold, and the long date stays plain. A test should check three things: the built header has bold spans over exactly the label, space, draw number, slash and year; the date after it has no span; and a null or empty response leaves the text views untouched. I also want to confirm the adapter still inflates `item_verification`.